FrameAwaiterContext implements its CoroutineContext.Element defaults (get, plus, minusKey) by calling helpers on BottomUpArrayList, a collection type unrelated to coroutine contexts. The element should rely on a helper whose purpose matches, so context behaviour stays easy to find and maintain. Behaviour must not change.

Right now FrameAwaiterContext forwards get, plus and minusKey to static helpers on BottomUpArrayList: elementIfKeyMatches, combineWith and emptyIfKeyMatches. fold already calls operation(initial, this) directly. Those helpers carry the standard single-element context semantics, but hanging them off a list class is misleading. It probably came from needing the defaults somewhere reachable, since the interface defaults may not be usable from here. I'm moving the same three helpers, with the same names and signatures, into a dedicated holder, ContextElementDefaults, and pointing this class at it. Re-implementing the logic inline in each element would duplicate it across every element, so I'm not doing that.

Other files change too. The helper bodies move out of BottomUpArrayList, and any other context elements that call the old location need a look so they switch over. A test should pin down the unchanged behaviour. get returns the element for its own key and null for a foreign key. minusKey yields the empty context for its own key and the element otherwise. plus combines the element with another context correctly.